When a signed-out user lands on a screen that requires authentication, the sign-in screen can open twice. Both the resume check and the auth-state callback react to the missing user. Sign-in should open exactly once, and back should still not return to the guarded screen.

AuthGuardActivity redirects to SignInActivity from two places. In onResume it checks getFirebaseAuth().getCurrentUser(), and in onAuthStateChanged it checks getCurrentUser() on the FirebaseAuth passed in. Each path starts the sign-in intent and then calls finish() when the user is null. Both fire when the activity resumes with no user: the resume check runs, and the auth listener probably reports the current state once it is registered. So startActivity runs twice and two SignInActivity instances stack up. The existing comment says both paths finish the activity, but neither path looks at whether the other has already done so.

The first path to act calls finish(), so I can make isFinishing() the shared guard. I add !isFinishing() to both conditions, and whichever path runs second does nothing. That is lighter than adding a separate flag, and it also covers a finish triggered from anywhere else. I also extend the comment to say that sign-in starts once. A test should drive a signed-out resume together with an auth-state callback and check that exactly one SignInActivity intent is started and that the activity is finishing.